The sound player and slide show keep their data in untyped collections. Every read needs a cast. The sound-id map is even declared as holding strings while the code reads its values back as integers. I want these collections properly typed so mismatches like this are caught at compile time rather than by a cast at runtime. Playback behaviour should stay the same.

Today `soundIds` and `streamIds` in SoundPlayer are raw `TreeMap` fields. `soundIds` is constructed as `TreeMap<String,String>`, yet `play` casts its value to `Integer` before handing it to `pool.play`. The raw declaration hides that contradiction, and `stop` needs an `(Integer)` cast too. I'll declare both maps as `TreeMap<String,Integer>` with the diamond and drop the casts. Auto-unboxing then covers the call to `pool.play`. This is better than keeping raw types with `@SuppressWarnings`, because it lets the compiler check every `put`. I still need to look at `load` to confirm it stores the integer returned by the pool, and not a string.

Behaviour should not change. `play` still unboxes whatever `get` returns, so a sound that was never loaded still throws, as its comment says. `stop` still treats a missing stream as 0. SlideShow needs the same treatment: `frames` becomes `ArrayList<String>` and the public `captions` becomes `TreeMap<String,String>`. Any outside code that writes to `captions` probably has to supply strings, so its callers need checking. A test should confirm three things: play after load works, stop before play does not throw, and captions still fire as frames advance.